Two bits of leftover clutter in WalkingCycle need tidying. The walker's constructor uses a needless temporary and a PApplet helper just to pick a random scream clip. `setRate` computes a gain scale value that nothing reads. This should be cleaned up so the code says what it actually does, with no change to sound or behaviour.

In the walker constructor, `random(1.0F, 25.0F)` goes into `fileFloat`, and `PApplet.parseInt` turns it into the clip index for the "scream" + file + ".wav" filename. As far as I know, `parseInt(float)` in Processing is just a truncating int cast, though I should confirm that before relying on it. A direct `(int)` cast on the random value then gives the same index range, and that range is decided only by the `random` bounds, which stay as they are. Either way the upper bound is exclusive, so the highest index comes from how `random` treats its top value, not from the cast.

In `setRate`, `gainingScale` is built with `pow` and then never used. The gain is actually set from `-10.0F * (rate - 1.0F)`. I'll delete the dead local rather than wire it in, because using it would change how loud things sound, and that isn't the goal here. A quick check is enough: clips still load and loop, and the gain still follows the rate.